Setting the selected user address currently requires a zone type, but some callers simply have none, for example when an address is chosen outside any delivery zone or the screen was opened without one. Those callers cannot mark the address as selected without making up a value. The "select address" call should accept a missing zone type and still send the request, leaving the zone empty rather than invented. The other address calls (modify, search) should keep working exactly as they do today.

Today `setUserAddress(address, zoneType: String)` builds a `UserAddressSelectedSetRequestDto` with a rest header for "userAddressSelectedSet". Its body carries the address id, guarded by `requireNotNull` with "User Address ID should not be null", plus the zone type. The signature makes the zone type mandatory, so a caller holding a nullable zone type cannot reach it. The repository's public contract should declare `zoneType: String?`, and the implementation has to match that signature. I'd rather make it nullable than add a second overload or push an empty-string sentinel onto callers. An empty string would probably be sent to the server as a real value, while null is likely left out of the Gson output unless nulls are serialized. I still need to check that `UserAddressSelectedSetRequestDto.BodyDto` accepts a nullable `zoneType`.

While I'm in these builders, I'll pass the `RestHeaderFactory.buildRestHeader` action string and the DTO header positionally. The same factory is called with `mindboxAction =` here and `functionName =` in the receive-method repository, so the parameter's name is unclear. Positional arguments avoid depending on it. The same applies to the `UserAddressResponse` constructor and the address id in the body. Each action string stays exactly as it is.

Tests should cover three cases. `setUserAddress` with a null zone type still issues the request. With a value, it still carries that value. An address without an id still fails with the existing message. For modify and search, the request JSON should stay unchanged.